On the home screen, tapping the income total opens the month's expense bills, and tapping the expense total opens the income bills. The day headers in the list likewise show each day's totals in the wrong slots. Each total should open, and show, its own bill type.

HomeStatClickListener handles taps on the income total in the home header. It calls openSpecMonthBill with the trimmed incomeText and type 1. ConfirmClickListener2 handles the expense total and passes type 2. Bill type 1 is expense and type 2 is income, so the two are crossed. The day headers built by BillTypeUtils put type 2 totals in the expense slot and type 1 totals in the income slot, so the same swap shows up there. I want type 1 tied to expense and type 2 tied to income everywhere, not re-labelled in one spot.

Here I change the type to 2 and reword the class comment. ConfirmClickListener2 moves to 1. Both places in BillTypeUtils that set header totals get their arguments swapped. Other callers that still assume the old order need a look. Tests should check a day header with one income and one expense: the income shows under 收入 and the expense under 支出. They should also check that the header totals follow a picked month after a load-more.